The main screen fragment and the data loader classes carry small bits of needless noise. Each popup method stores the activity's decor view in a throwaway local only to hand it straight to showAtLocation. Every loader method saves the loadBase result in a local only to return it on the next line. The withdrawal call builds the quantity string by prefixing an empty string to String.valueOf. Please tidy these so the code reads directly. Nothing should change in behaviour: popups appear in the same place, requests carry the same parameters, and callers get the same results.

In MainFragment, each popup builder ends the same way. It calls create(), declares View h = getActivity().getWindow().getDecorView(), and passes h to showAtLocation with Gravity.CENTER and zero offsets. This happens for passSuccess, getAwardSuccess, loginPopup, withdrawalPopup, awardPopup, withdrawalRecordPopup and withdrawalDescPopup. The local is used once and never again. The data loaders follow a similar habit. Every method in DataLoaderCoreConfig, DataLoaderCoreAward, DataLoaderCoreUser, DataLoaderCoreAccount and DataLoaderGame assigns super.loadBase(...) or super.loadBaseImage(...) to a JSONObject jsonObject and then returns it. That is the kind of thing static analysis flags as an immediately returned local.

The fix is to inline the value in every case. I pass getActivity().getWindow().getDecorView() directly as the anchor argument, and I return the loadBase call directly. I considered a different route: pulling the decor-view lookup into a shared helper, or wrapping the popup show step. Either would touch more surface than the cleanup warrants. Inlining keeps each method self-contained and matches how the rest of the builder chain already reads. Evaluation order stays the same. getActivity() is still called at the same point, right after create(), so if the fragment is detached the null behaviour is unchanged.

The withdrawal call passes ""+String.valueOf(quantity) to withdrawalToWX. Prefixing an empty string to something that is already a String does nothing, so String.valueOf(quantity) alone gives the identical value. The comment above that call promises a plain decimal string such as "10000". I keep it because it still describes what is sent. withdrawalToWX in DataLoaderCoreAccount still puts that string under "quantity".

Some edge cases need care. In withdrawalDescPopup, loadBindWxPubStatusData() runs right after the popup is shown. The comment there says its reply relies on the popup already showing, so the show call has to stay before that load, and it does. In the loaders, the HashMap contents and the endpoint constants stay exactly as they are. The only change is that the intermediate variable disappears. If any JSONObject import becomes unused in a loader, it stays needed anyway, because the methods still return JSONObject. The remaining changed files probably carry the same mechanical cleanups and still need a quick look for consistency.

There is no new logic, so testing is about equivalence. Each popup should still display centred over the decor view. The withdrawal request should still send the same quantity string, for example "10000" for that amount. Every loader method should still return whatever loadBase or loadBaseImage returns, including null when the loader yields nothing, since MainFragment checks dataContainer != null. A build plus a manual pass through the login, award, withdrawal and withdrawal-description flows should confirm nothing moved.